The Compose lambda classes don't agree on which unit value they return. The chat list item lambda returns `base.Unit.INSTANCE`. Other files use `base.UnitValue.INSTANCE` or `app.lang.UnitValue.INSTANCE`. Callers of these function interfaces need the standard Kotlin unit object. Every composable body should return `kotlin.Unit.INSTANCE` on both the skip path and the normal path, so the result matches what the rest of the runtime expects and compares as equal.

In the chat list item lambda, every exit returns `base.Unit.INSTANCE`, in both branches of the kind switch. That covers the early return after `shouldExecute` fails and `skipToGroupEnd` runs. It also covers the normal return after `Panel.show` or `CardFrame.show` and the closing `end(false)`. Nearby classes use other aliases, such as `base.UnitValue` and `app.lang.UnitValue`. So "unit" is not one object across the codebase. Anything that compares a lambda's result to Kotlin's `Unit` by identity, or casts it, could treat these returns as different values. The fix is to return `kotlin.Unit.INSTANCE` everywhere.

This file names the class fully qualified inside the method rather than importing it. I keep it qualified, which changes the least, and the hunks show no import change in this file. Other files that import `UnitValue` get `import kotlin.Unit` instead. Either way, every return site has to change, including the ones in branches that are rarely hit. Otherwise one leftover path would still give back the old object. `EndLiveVoiceAction`, `ComposerBar`, `VoiceActionLambda`, `NavHostContent`, `ComposerActionLambda`, `LinkOpener`, `MainScreenContent` and `InstallPermissionAction` change the same way, and the doc comment that mentions `UnitValue` needs updating too. After that I still need to search the project for any remaining `base.Unit`, `UnitValue` or `app.lang.UnitValue` references. A test should invoke the lambda through both the skip path and the render path, for kind 0 and for another kind. It should assert that the result is the same object as `kotlin.Unit.INSTANCE`.